Tapping a multi-day signal card to open the stock detail page can crash the app. This happens when the ticker is empty or missing from the stock table. The tap should still open the detail page for a valid ticker, without crashing when no market is known.

Right now the click handler on MultiDaysSignalCard reads the ticker from the bean. It then calls mStockTableService.queryStock(ticker, null).getMarket() straight away, before the TextUtils.isEmpty(ticker) check. So the lookup runs even for an empty or null ticker, which is wasted work at best. If queryStock returns null, as it probably does for a ticker the stock table doesn't contain, the chained getMarket() throws a NullPointerException.

I'll move the lookup inside the non-empty branch. I'll hold the result in a StockBean local, which needs its import, and pass the market as null when the stock is absent. Navigation to "/stock/detail" still happens with the ticker. I prefer this to skipping navigation, because the detail page probably can work from the ticker alone; I should still check how it handles a null "market" extra. A test should cover three cases: a ticker not in the table navigates without throwing, an empty ticker doesn't query or navigate, and a known ticker passes its market through.